Ordering as a guest is covered only on the happy path. A guest fills in dorm, phone and name, submits, enters the SMS code, and the account and order are created. Nothing checks what happens when the guest types a wrong code or an expired one. In that case no order should be placed, no user should be logged in, and the server should not have created an account for that phone. The guest should see a clear toast each time and stay on the code pop-up so they can try again.

Right now the only guest-order test, guestOrderWithItsCodeCreatesTheAccount, does everything inline. It fills in the dorm, phone and name fields on CreateOrderActivity, clicks submit, and waits for a dialog that has pop_code_et. It then checks the pop-up text, types server.smsCode for the phone, clicks pop_submit, and expects PlayActivity with the user's phone set. The phone literal appears several times. I want a second test that follows the same steps up to the pop-up and then goes wrong, so I'll pull the shared part out instead of copying it.

I'll add a constant for the guest phone and two small helpers. The first fills the fields, submits, waits for the code pop-up and returns it. The second types a code and confirms. The existing test then reads as: open the pop-up, check the account-creation notice, submit the right code, land on the pay screen. Its assertions stay the same, including the ￥7.50 total for three items.

The new test orders one item and covers both failure modes on the same pop-up. First I submit the real code with an extra digit and wait for the "验证码不正确" toast. Then I call server.expireSmsCodes and submit the correct code, which should now give "验证码丢失". Reusing the dialog shows it stays open across failures. Probably server.expireSmsCodes still needs a look, or adding on the test server if it's missing. After both failures I check that the pop-up is still showing, that CreateOrderActivity started no activity, and that MainActivity.user is still null.

The UI side alone can't prove no account was made, because the failure could be reported after a server-side user had already been created. So I'll ask the server directly with a POST to the Order.ashx testStuPhone callback for the guest phone and assert the reply contains "state":0. I take that to mean no account exists for the number. It's a raw HttpURLConnection in the test, which is acceptable for one check. If other tests need this, a server helper would be cleaner. The method declares throws Exception because of the I/O.